The bomb-blast test in PlayTest picks a dropped-on ball and a ball "above" it using a narrow, hand-tuned position filter. On a 3×3 level it may find no suitable pair, or one that does not test where the blast is centred. It should reliably pick a ball two rows higher that lies inside the blast only when the blast is centred on the drop.

Right now the nested loop over Play.ballCreatesList needs three things. The pair must be almost vertically aligned (|dx| < 0.3f). The vertical gap must fall in a tight window (1.0f < dy < 1.4f). The lower ball must sit above y = 2.5f. Those constants look tuned to one layout. On a staggered grid, a ball two rows up can be horizontally offset, and the y floor can rule out valid targets. So target and above can stay null, or the pair can fail to separate "blast centred on the drop" from "blast centred lower". The test's job is to pin down that second point.

I'll describe the relation directly. The candidate must be clearly higher, with a y gap over 0.95f, so it is not a same-row or adjacent-row neighbour. Its straight-line distance must be under 1.45f, which is inside the 150 px blast. I'm dropping the dx and absolute-y constraints. I'll add a comment explaining why the pair matters. The rest of the test, which asserts that above is destroyed, stays as it is. I still need to check that the last pair the loop finds really is out of reach of a lower-centred blast.